The account API can sign a user in only with an SMS code. Users who already set a password at registration cannot sign in with phone and password. The app needs a password sign-in call, so the sign-in screen can offer it next to the code flow.

UserApi's Retrofit service has a call for sending SMS codes, smsLogin posting phone and code to sms/login, register, and password updates. Each one has a public wrapper that passes the Call to Api.enqueue with a ResultsCallback, so results come back on the main thread. Nothing posts a phone and password for sign-in, so a password set at registration cannot be used to sign in. The view model for a password sign-in screen needs a call it can use.

I'm adding a login endpoint that posts phone and password as form fields to users/login and returns Result<User>, the same as smsLogin. Its wrapper has the same shape (Context, phone, password, callback), so the view model can pass the outcome to the shared loginCall like the code flow does. I don't reuse smsLogin, because the server path and the field names differ. Tests should check that a registered phone and password sign in, and that a wrong password fails through onFailure.